The product-picker screen for moment posts still reaches its views (back button, search box, clear button, search text, tabs and pager) through Kotlin synthetic accessors. That mechanism is deprecated, and the project is dropping the old Kotlin Android extensions plugin. Once the plugin is gone, this screen will no longer compile. The screen should keep behaving exactly as it does now: back closes it, the clear button tracks the search text, search from the keyboard or the button reaches both tabs, and the tabs stay attached to the pager. It should just no longer depend on the retired extensions.

Today AddProductActivity imports the synthetic accessors for its layout and uses bare names: btn_back, viewpager, tab_layout, et_search, btn_clear and tv_search. Those names only exist because the Kotlin Android extensions plugin generates them. The same migration is going on across the moment screens. SearchActivity, SearchFirstActivity and MomentFragment are all losing their synthetic imports, and MomentFragment also moves Parcelize to kotlinx.parcelize. So the plugin is on its way out, and every file that still uses it has to be fixed before the build can drop it. The build script change itself still needs a look.

I'll replace each synthetic reference with an explicit findViewById and a concrete view type. That means ImageView for btn_back and btn_clear, EditText for et_search, TextView for tv_search, ViewPager2 for viewpager and TabLayout for tab_layout. TabLayout is already imported for TabLayout.Tab, so I only need to add the widget imports and ViewPager2. View Binding would be the tidier long-term answer. But it means turning on a build feature and changing how BaseViewModelActivity inflates its content, and that reaches far beyond this screen. The sibling files all use plain findViewById, and in the fragment that means requireView().findViewById. Matching them keeps the pass mechanical and easy to review.

Behaviour must not move. Everything else stays as it is: the adapter setup, the TabLayoutMediator title callback, offscreenPageLimit set to titles.size, setCurrentItem(0, false), the afterTextChanged logic, the clickWithTrigger on the clear button that posts an empty keyword, the editor action handler and the tv_search handler that reads through CommonUtils.getEditTextContent. I'm only changing how the views are found. I'm not touching the null-Editable handling or the difference between the trimmed keyboard path and the button path. The lone comment that mentions "viewpager" gets caught by the rename too, which is harmless.

The main risk is that a type mismatch turns into a runtime failure. Synthetics took their type from the XML. With findViewById<T>, a wrong T gives a ClassCastException when the screen opens or on the first tap. I need to check activity_moment_release_add_product for the real class of each id. For example, btn_clear and btn_back must really be ImageView or a subclass, and tv_search must be a TextView. If an id were renamed or missing, the result would be null, so the ids have to match exactly. Lookups inside the listeners run at event time, after setContentView, so they always find the view.

There is also a small cost. Synthetics cached their lookups, but findViewById walks the tree on every call, and afterTextChanged now does a lookup on each keystroke. The layout is small, so this is negligible. I'm keeping the inline lookups to match the sibling files rather than adding fields. Caching is something a later cleanup could do.

For verification, the module has to compile with the synthetic import removed. An instrumented test should then cover the key behaviours. Opening the screen should show two tabs with the expected titles and page 0 selected. Typing should make btn_clear visible, and clearing the field should set it to INVISIBLE. Tapping clear should empty et_search. The keyboard search action and the tv_search tap should each post a ReleaseGoodSearchEvent. Tapping back should finish the activity. Running these once also proves none of the casts throw.